The scan-app dialog's buttons still call the old listener method and the old custom dismiss helper. The dialog now follows the standard DialogFragment API and reports back through a listener found on its parent fragment. Both buttons should request a scan and close the dialog without crashing after state has been saved.

In ContactsActionListener, codes 0 and 1 currently do the same thing. Each fetches the dialog's listener through ScanAppDialog.getListener, calls startScan, and closes the dialog with dismissDialog(true, false). ScanAppDialog is moving to androidx DialogFragment. Its Listener comes from parentFragment in onAttach, and ScanFragment implements Listener through onScanRequested. So both branches should call onScanRequested and close with dismissAllowingStateLoss. That matches how show now commits with commitAllowingStateLoss. It also matches the sibling click listener on ShareRateDialog, which makes the same swap.

I keep the switch and the shared behaviour of codes 0 and 1, and I leave the default branch alone. getListener gets @JvmStatic so this Java code can call it directly. Because the listener is a lateinit set only when the parent fragment is a Listener, ScanNavigationConsumer must show the dialog with childFragmentManager. Otherwise the dialog's parent fragment is not ScanFragment. A test should pin down that tapping either button calls onScanRequested exactly once and dismisses the dialog. It should also confirm this does not throw after onSaveInstanceState.